The card detail screen and the war chariot screen have no test of whether their skill and name labels show real text from the data tables. Today the tests only walk between screens, so a talent, attack or skill label could come up blank or wrong and nothing would fail. We want tests that open a vegetable card's detail page and a chariot's page and check the visible label text against what the tables hold: the talent, attack and first skill headings and descriptions, and the chariot skill's name.

The chariot tests drive the UI through `m.tap` and check which screen is current, and one of them already reads a `CCLabel`'s text for the shop title. No test reads the text on the card strength page (`UI_CardStrength1`) or on the chariot page (`UI_Warchariot`). I want a test that proves these labels get their text from `tbl_skill` and `tbl_chariot_skill` and do not come up empty. The card album gets matching coverage in `CardsTest`, so this test covers the skill side and the chariot side.

I set up a player at level 5 who owns chariot 1001 and vegetable 2 through `Player.veg()`. Then I open the card list and pick the card whose `getId()` is 2. I don't tap the first entry, because the list order shouldn't decide which skills I assert. I check labels "01" to "05_0" for exact strings: the talent heading, the talent text, the attack heading, the attack text, and the "[Power Shot]:" heading. The skill description in "06_0" probably has numbers filled in, so I only check its start with `startsWith("Its shots deal")`. That needs `assertTrue`.

Next I close the detail page and switch tabs with "fenye_btn2_dark". I wait until `CardsTest.shown` reports that button gone, so the tab has really changed. Then I tap the button field of the first entry in `UI_MainMenu.warchariotList` and assert that "car_skill_redword1" reads "Iron Hull". The test depends on the table contents, so if the tables change, the test has to change with them. The label texts and the chariot name assertion get comments naming the table they read from.